The draggable MoveLinearLayout jumps away from the finger when its parent container does not start at the screen's top-left corner. It should stay under the finger, and stay clamped within the screen, wherever its parent sits on screen.

While a drag is in progress, the move handler works out mTranslateX and mTranslateY and clamps them against the screen. For Y, the clamp keeps mTranslateY + height from going past screenHeight. It then passes these values straight to setX and setY. Those methods take positions relative to the parent view, while the clamp bounds are screen bounds, so the computed values are probably screen coordinates. When the parent is offset, for example by a status bar, a toolbar or a nested container, the view ends up shifted by exactly the parent's offset.

I convert at the last step. I read the parent's on-screen location with getLocationOnScreen and subtract it before calling setX and setY. The clamping stays in screen space, where the limits are defined. I could instead rewrite all the tracking in parent space, but that would touch the clamp logic too. Casting getParent() to View is fine for a laid-out child. A test should place the layout inside an offset parent and check that a drag keeps it under the finger and inside the screen edges.